The class that holds the application-wide Context has a name that says nothing about its job. Many parts of the app call it: weather lookup and widget refresh, notifications, preferences, crash reporting, the music player and more. Anyone reading those calls has to open the class to learn that it just hands back the app Context. It should get a descriptive name, and every caller across the project should use that name. Behaviour must stay exactly the same; only readability and maintainability improve.

In this weather class, every use of the application Context goes through the static `WwwwwWWWWWWWW.getContext()`. That covers building the two `WeatherSearch` objects for the live and forecast queries, and looking up the `R.array.weeks` entry for a 1-based week number. It also covers labelling the first forecast entry with `R.string.today`, filling the single and multi weather templates, and building the live template with `R.string.app_name`. Last, it covers building the `ComponentName` for `WeatherProvider` on Android O and later, and sending the `com.lyl.widget.UPDATE_WEATHER_DATA` broadcast. None of this logic is in question. The problem is only that the holder's name gives no hint of what it returns.

I'm renaming the holder to `AppContextHolder` and keeping its `getContext()` method as it is. That way each call site changes only in its qualifier. In this file that means swapping the class name on every one of those calls and touching nothing else. Nothing about argument order changes for the template strings, nor the stripping of "≤" and "≥" from the forecast template, nor the `index - 1` lookup wrapped in its `catch (Throwable e)` that returns "". The other callers get the same one-word swap. They include `CrashHandler`, `WeatherCache`, `NotificationHelper`, `CacheTableInfo`, `RemoteConfigManager`, `PrefsStore`, `MusicPlayer`, `EmotionRepository` and the various prefs and network helpers. Where a class imports the holder explicitly, as `UnlockFuncPreviewDialogFragment` does with `com.bytedance.msdk.support.WwwwwWWWWWWWW`, the import line changes too.

I considered leaving the old class in place as a thin alias that forwards to the new one, so callers could move over gradually. I rejected it because two names for one thing is the very confusion I'm trying to remove, and every caller is under my control. I also considered threading a Context into this weather class through its constructor or method parameters. That would be a real design change with its own risks, and it doesn't belong in a rename.

On edge cases, the rename shouldn't alter null handling anywhere. Several callers, like `IdentityInfo`, `WWWwwwwwwwwwWw` and the prefs helpers, check for a null Context and fall back. This weather class and `PrefsStore` call `getContext()` directly with no check. After the rename each site should keep exactly the handling it has now. Any change to null handling is a separate question beyond this rename, and I won't fold it in here. I also need to make sure the place that sets the Context, probably in the Application's startup code, is renamed in step. Otherwise it could keep writing through the old name while readers use the new one.

There are more callers than the ones I've listed, so before finishing I'll search the whole project for the old name. That search should cover imports, fully qualified references, any reflection or string use of the class name, and ProGuard or keep rules that might name it. A single missed reference would either fail to compile, or at runtime fail to find the class if a rule or reflective lookup uses its name.

For tests, the project compiling with no reference to the old name left is the main check. Beyond that, a test should pin down that `getContext()` on the renamed holder returns the Application Context once startup has run. A small weather test would confirm that the week lookup still maps "3" to the third entry of the weeks array and still returns "" for out-of-range or non-numeric input. It would also confirm that the live update broadcast still carries the `WeatherProvider` component on O and later.